The reader task that pulls responses from the Mind Server still gets its result codes (done, ignore, error) from `ReaderResult`. That no longer matches the other parts of the project, which are being moved to new shared names. The task should take its result codes from the same place as the code that uses them, so the project builds and stays consistent.

Right now `ResponseReaderTask.doInBackground` starts with `ReaderResult.MSG_DONE`. It returns `ReaderResult.MSG_IGNORE` as soon as a response is null or blank. It falls back to `ReaderResult.MSG_ERROR` on an `IOException` or any other exception. Across the project, references are being pointed at new owners: `NetworkAdapter.ports` becomes `BgManager.ports`, `TivoGlobals` becomes `AppGlobals`, and `DrawableRes` becomes `Drawable2`. The result codes belong with `MessageSender` now, so this task has to read them from there. If it does not, it is left pointing at a class that no longer owns them.

I'll only change which class the three constants come from. The loop, the cancel check through `compareAndSet`, `publishProgress`, and both catch branches stay as they are. `MessageSender` needs to define `MSG_DONE`, `MSG_IGNORE` and `MSG_ERROR`, and their values should probably match what the code handling the task result (probably `onPostExecute` or a handler elsewhere) compares against. I still need to check that nothing else refers to `ReaderResult`. A test should confirm three things: a blank response yields the ignore code, a thrown `IOException` yields the error code, and a normal cancel yields the done code.